On the loyalty "movies already watched" screen, a failed load-more request leaves the list unable to fetch further pages until the screen is reopened. Scrolling should retry loading after a failure. Separately, a repeated show request for the progress dialog should not hide a dialog that is already showing.

The scroll listener's onScrolled calls loadMore and sets isLoading to true only when isLoading is false and hasMoreData() holds. The comment says only a successful response clears isLoading, and onGetMovieAlreadyWatchedFailed indeed never resets it. After one failed page, isLoading stays true and every later scroll is ignored. I'll clear isLoading at the top of the failure callback, next to the existing showProgressBar(false) and displayLoadMoreProgressBar(false) calls, and update the comment. Resetting it there is simpler than adding a separate retry path. Retries then happen through normal scrolling, still gated by hasMoreData().

In the progress-dialog method, the comment says a show request is ignored while the dialog is up. But the plain else branch runs when isShow is true and isShowProgressDialog is already true, so the dialog gets hidden. Narrowing it to else-if !isShow makes the code match the comment. Tests should pin down two things. A failed page followed by a scroll issues a new request. A second show call keeps the dialog visible while a false value hides it.